Our save-job tests do not cover what happens when another app asks us to edit an event. When an app sends an edit intent with the standard calendar extras (title, description, begin and end time), it should land in the schedule editor already filled in with those values and the account's default folder. Any other action sent to the same entry point should just close without opening anything. We need a test that pins this down so the hand-off from other apps doesn't quietly break. The test file also carries a helper that nothing uses any more; it should go.

The ScheduleSaveJobTest class already drives the editor through Robolectric. It uses helpers such as signedInWithDefaultFolder, millis and SignedInDevice.idle, and it checks what gets sent to the server. What it lacks is any test of the path from another app's intent. ScheduleEditRootActivity is the entry point that receives ACTION_EDIT and forwards to ScheduleEditActivity. I want a test that treats it as a black box: it should finish itself and start the editor with the CalendarContract values carried over.

I'll build an ACTION_EDIT intent aimed at ScheduleEditRootActivity. It carries CalendarContract.Events.TITLE and DESCRIPTION, plus EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, with the end 1,800,000 ms (half an hour) after the begin, using millis(2026, 5, 8). After setup I assert the root is finishing. Rather than assume the editor's extras format, I take the intent it started from shadowOf(root).nextStartedActivity and feed it straight into ScheduleEditActivity. That keeps the test honest about the real hand-off.

Once SignedInDevice.idle(300) has let the folder load, I read edit_title, text_memo, text_time and text_folder as a single list. The expected values are the title and memo as given, "2026/05/08 10:00 - 2026/05/08 10:30" for the time, and "Home" for the folder. The 10:00 start assumes millis lands on that hour in the test time zone. Other tests in this file format times from millis the same way, but I should check that helper before trusting the hour. Comparing one list gives a single readable failure instead of four separate assertions.

The negative case matters just as much. The same intent with ACTION_VIEW must not open the editor. I'll clear the application's started activities first so the earlier launch doesn't leak into this check. Then I assert the activity is finishing and that nextStartedActivity is null. I copy the edit intent and change only the action, so the action is the only difference between the two cases.

For this I need imports for assertTrue, CalendarContract and ScheduleEditRootActivity. The findAllRv helper has no callers in this file, so I'll delete it along with the RecyclerView import it alone required. The generic findAll and findText helpers stay. Nothing in production code needs to change if ScheduleEditRootActivity already behaves this way; if the test fails, that will point to the routing activity as the thing to fix.